The shared base classes and utilities have been renamed: the logger's error method and the view's toast method now have new names. WeeklyPlanActivity still calls the old names, so it no longer compiles. It needs to follow the new API and behave as it does today.

WeeklyPlanActivity calls Logger.error when parsing the current week's cycle fails, and it falls back to "第 1 周". It calls showToast with "该功能暂未开放！" for the share and reward buttons. The base view contract is changing across the project. The lazy fragment base now exposes showToastMessage, showLoadingDialog and cancelLoadingDialog instead of showToast, showLoading and hideLoading. Logger callers elsewhere are moving to logError and logInfo. The old names therefore probably no longer resolve, and this activity fails to build.

The fix is a plain rename at the three call sites, with no change to the logic. I could add old-name aliases on the base instead, but the other activities and fragments are switching to the new names, so a bridge layer would only leave two APIs in place. I should still check that MVPNewBaseActivity defines showToastMessage, since only the fragment base is visible to me here. A compile is the real check. A quick manual test that tapping share and reward still shows the toast, and that a malformed plan still shows "第 1 周", covers the behaviour.